Several places in the dialog helper code are hard to read and maintain because they use short, unclear names: `convert` overrides in the list adapters carry an `@n9.a` annotation, and the "send gift" button posts its event through `w2.a.a(...).a(...)`. Nobody can tell at a glance what these do. The code should use the plainly named nullability annotation and the event bus library's own API. Behaviour must not change: the same event key, the same payload and the same dialog dismissal.

Today the gift chat dialog's click handler handles the `ll_gift` click by calling `w2.a.a("event_send_gift_submit").a(socketBean)` and then `dialog.l()`. From how it is used, that reads like "get the channel for this key and post this value." The four `BaseQuickAdapter` subclasses in this file, for the gift grid, the recharge list, the sign-in days and the single-select list, annotate their `convert` holder parameter with `@n9.a`. What `n9.a` and `w2.a` are is unclear from the names alone. That is the problem: a reader has to chase the definitions to learn that one is a non-null marker and the other is an event bus.

I'll write both in the names that say what they are. The holder parameters become `@NonNull`, the same androidx annotation the RxListener classes move to for `onApiError`. The gift post becomes `LiveEventBus.get("event_send_gift_submit").post(socketBean)`, with the matching `com.jeremyliao.liveeventbus.LiveEventBus` import added here. `RouterManager` and `SettingWechatBindActivity` make the same kind of switch in Kotlin, using the typed `get<Boolean>`/`get<Int>` form. The settings screen also replaces an `n2.b.a().h(...)` call with `RxBus.get().post(...)`. In Java the untyped `get(key)` is enough, because the observer side decides the type. I prefer calling the library directly over adding another thin helper around it. A wrapper would bring back exactly the indirection I am trying to remove, and the other files already call the library directly.

The event key has to stay byte-for-byte `"event_send_gift_submit"`. Whatever subscribes to it elsewhere matches on that string. A typo would silently drop the gift submission with no crash at all. The payload stays `socketBean` and is posted before `dialog.l()` runs, so the order of posting and dismissing does not change. The `iv_close` branch is left alone. Swapping the annotation on `convert` does not change runtime behaviour. It only affects lint and nullness checks, and `BaseQuickAdapter` never passes a null holder there anyway.

I still need to check whether `androidx.annotation.NonNull` is already imported in this file. If it isn't, it has to be added, or the four overrides won't compile. I also need to search the rest of the project for other uses of `n9.a`, `w2.a.a(` and `n2.b.a()`. Leftover callers would keep the confusing form alive. I should also confirm whether any module still needs those classes, so the imports can go. `RxListener2` drops its `import n9.a;` for this reason, and I need to check that it picks up an androidx `NonNull` import as well.

One more thing to confirm is that the LiveEventBus and RxBus dependencies are declared in the modules that now import them directly. Before, they may only have been reached through the indirect calls.

A test should pin down that tapping the gift button in this dialog delivers the exact `socketBean` instance to an observer registered on `"event_send_gift_submit"`, and that the dialog is dismissed afterward. A second check should cover the adapters: binding a list still fills in the title, price and sign fields as before. That shows the annotation change did not disturb the `convert` overrides.